The response bean classes, such as HotSearchResultEntity, map the server's short JSON keys ("s", "m", "d", "hkid", "uHisKeyWord") through an annotation from `com.a.a.a` whose name and attribute are unclear. They should use Gson's standard serialized-name annotation, so the key mapping is readable and maintainable. The wire format must stay the same.

Each field in HotSearchResultEntity and its nested DataBean and HistorySearchBean carries `@c(a = "...")` from `com.a.a.a.c`. A reader can't tell what `c` or `a` mean, or that this is what binds the short JSON keys to the descriptive field names. I'll switch every usage to Gson's `@SerializedName` and carry each key string over exactly. Renaming the fields to match the keys would also let Gson map them, but it would throw away names like `historyText` and `code` that the getters and callers rely on.

The cases to watch are fields whose names differ from their keys. `historySearch` must keep "uHisKeyWord", and `historyId` must keep "hkid". The same migration applies to the other beans in `com.miletra.project.bean`. In PayListResultEntity, `isPay` has no key annotation and stays that way. I still need to check that Gson is a direct dependency and that any shrinker rules keep the annotation. A test should deserialize sample JSON with the short keys and assert that every field, including `historySearch`, is populated.